The quantity stepper's "−" and "+" buttons do not follow the app's screen scaling. Their minimum width is a fixed raw value, and their text size is left to the default. Next to scaled layouts they look wrong on different screens. They should size consistently with the rest of the scaled UI.

CalculateView builds its buttons in code as plain TextViews. It sets setMinWidth(60) directly and never sets a text size, so the TextView default applies. The rest of the app probably runs its layouts through the ScaleScreenHelperFactory scaler, which turns design-pixel values into screen pixels. Views created in code skip that step, so these buttons come out at raw pixel widths and platform-default text, out of step with their scaled neighbours. The fix is to pass the 60 through ScaleScreenHelperFactory.getInstance().getWidthHeight() and to give the text an explicit pixel size of 28 in design units.

I'm unsure about one point. A raw COMPLEX_UNIT_PX size of 28 only ends up scaled if the helper later processes this view, for example through loadViewGroup on an enclosing layout, so that needs checking. The same problem affects other code-inflated views such as the order goods rows, which need loadViewGroup too. A test should check that the button text size matches a neighbouring scaled view.